On the apply-for-master page, once face verification passes, the user can change the name or ID number and pressing submit saves the new values without verifying again. Any change to the verified name or ID number should require a fresh face check before saving.

Right now onClick on submit_btn copies the typed name and ID into nameStr and idcardStr. It then only checks whether avatarUrl is empty. After a successful verification, onActivityResult stores avatarUrl, so every later submit goes straight to requestSaveInfoData with whatever is typed. That is how a number can be fixed or swapped after the check and saved unverified. I plan to stop overwriting nameStr and idcardStr on submit and instead compare the fields against them. If either differs, or avatarUrl is empty, I clear avatarUrl and send the user back through jumpToOnlineVerify. Doing the comparison at submit time is simpler than watching the text fields, and it still lets a user who edits a value and restores it submit without re-verifying.

The field values now have to be recorded as the verified values on the way into verification. I still need to check that jumpToOnlineVerify, or the save path, sets nameStr and idcardStr. The comment in onActivityResult should also say that skipping the check only applies to the same name and ID.

For the test, I'll submit the malformed ID "12345", pass the face check, and expect the "身份证号格式不正确" toast. Then I'll change the number and submit again, and confirm a second face check happens before the save.